MindCompassionViewModel cannot currently be built by the dependency injection graph, so screens must construct it by hand with a MindApiRepositoryImpl. It should be injectable like other graph-managed objects, with its repository supplied automatically, so the compassion screen fits the project's DI setup.

Today MindCompassionViewModel takes MindApiRepositoryImpl through a plain primary constructor and passes it on to MindViewModel. Dagger has no binding for it, so whoever needs it has to build the repository and the view model manually. The simplest fix is to annotate the constructor for injection. Dagger can then build the view model from whatever provides MindApiRepositoryImpl, and no @Provides method that just calls the constructor is needed. MindApiRepositoryImpl itself has to be constructible by Dagger. That probably depends on the ApiSource and Retrofit bindings in NetworkModule, which is being reworked in step. Those provider methods currently sit on a Companion that is not registered as a module, so they become static, the nested class is marked @Module, and NetworkModule includes it.

How the view model reaches the Fragment still needs a look. Injecting it directly does not keep it across configuration changes, so a factory or multibinding may be needed. A test should check that the graph compiles and that it yields a MindCompassionViewModel backed by the injected repository.